When the move-vehicle navigation screen opens, its "附近" (nearby) filter uses a starting position that does not match the service area's stored coordinates. Nearby vehicles and idle sections are then off until the user pans the map. The initial nearby query should be centered on the service area's configured position.

In onCreate, MenuNaviMoveActivity reads ServiceAreaInfo from SPUtils. It converts the latitude and longitude with MapUtils.gps84_To_Gcj02 and stores the GCJ-02 result in gcj02. It then seeds currentLat and currentLon from gcj02[0] and gcj02[1]. Those current coordinates probably feed the nearby query before any pan happens. A pan supplies raw coordinates, so only the first load works from a shifted point. That explains why results are wrong at startup and fine after moving the map.

I will seed currentLat and currentLon from serviceAreaInfo.getLatitude() and getLongitude() directly. I keep gcj02 as it is, because it is still labelled as the corrected center point and the map camera probably needs it. MenuNaviSwapBatteryActivity has the same initialization and needs the same fix. Tests should check the buckets and idle sections right after switching to "附近", before any pan, against near(LAT, LON, 500).